The bean class that holds invited VIP users for the red-packet screen is misspelled as "BeanGteRedPackageUserInfo", and the typo spreads into the activity that fetches the list and into the row adapter. Please rename it to the correctly spelled "Get" form, and update every use, so that searching for the class works and the mistake doesn't keep copying into new code. Behaviour should stay exactly the same.

The activity fetches the list of members who opened VIP through the invite. It sends memberCode and openid, binds the request to the lifecycle, and asks executeArray to parse the response into a list of the bean. setLinkManData then fills the views from that list and returns early when the list is null or empty. The bean class carries only memberName and cardTime, and ListNameAdapter takes a list of the same type. Nothing is wrong at runtime. The class name has "Gte" where "Get" belongs, and it appears in the import, the executeArray class argument, the callback generic, the onSuccess parameter and the setLinkManData signature.

A proper rename is better than an alias or a wrapper subclass, which would leave two names for one thing. So I move the class file to the new name and update the declaration, the activity and the adapter together, including the adapter's doc comment. A leftover reference would break the build, so the compiler catches anything I miss. I still need to search the rest of the project for other uses, for example reflection or keep rules that name the class by its fully qualified string. Those would not fail at compile time. Because the fields are untouched, JSON parsing should be unaffected. A check only needs to confirm that the list still loads and renders member names and card times as before.